The regex helper that returns the first match of a pattern in a string carries a one-letter name, `a`, so every call site reads as `Regex.a(pattern, line)`. A reader of the markdown block parser or the editor cannot tell what a call does without opening the helper. The helper should be renamed to something that says it finds the first match, and every caller updated to use the new name. This is a readability fix only: parsing and editing results must not change.

Today the static helper on `Regex` runs `matcher.find()` on the pattern's native pattern and returns a `MatchResult` for the first match, or null when there is none. Its doc comment already calls it `regex.find(input)`, but the method is named `a`. In the block parser it is called in sequence against the heading, checkbox, bullet, numbered and quote patterns, and each result is null-checked before a `MarkdownBlock` is built. In the editor it is used to pull the leading indent from a line. The opaque name is the whole problem. It hides that this is a find (match anywhere, first occurrence) rather than a full-string match, and in a parser that matters.

I'll rename it to `find`, which matches the doc comment and the usual regex vocabulary. I don't see a reason to keep `a` as a deprecated alias; a second name for the same thing would keep the confusion going. The body stays exactly as it is. The checkbox-before-bullet ordering and the null checks in the parser also stay as they are, so behaviour cannot shift.

Every caller has to move in the same change, or the build breaks. That covers the parser, the editor's indent extraction and probably more call sites elsewhere that I still need to find by searching for `Regex.a(`. A compile error will flag any I miss. Existing parser tests should keep passing unchanged. One still worth pinning down: "- [x] " comes back as a checked `Check` block, not a `Bullet`, and a numbered line keeps its marker text, such as "12)".